The advanced roll offset screen's test class does not yet cover the mode where the angle 1 box is checked. I want a test showing that A and C with a 45° angle give the missing leg and travel, and that an impossible C gets refused.

The existing test in this class covers only the default entry path: it checks a cut angle of "22.62°" and that two free uses remain. Nothing pins down what happens when checkAngle1 is pressed and the user gives only A and C. With A 10 and C 6, I expect B to be sqrt(10² − 6²) = 8 and D to be sqrt(200). Shown to two decimals, those read "8.00" and "14.14". A regression in that path would go unnoticed today.

The refusal case matters just as much. A C of 12 exceeds A·tan 45°, so the calculator should show the AdvancedRollOffsetCheckACandAngle1 string rather than a nonsense result. I compare the dialog text against the resource string rather than hard-coding it. I press pressClear between the two cases, reusing the same activity. Asserting freeLeft is 2 afterwards checks that two calculations in this mode, one of them refused, leave the same count as the existing test's single calculation. That is probably because a refused calculation is not counted as a use, which still needs confirming.